UnapprovedWorkFragment reaches Gson and Retrofit through short, unclear package and method names. Gson shows up as e.f.c and Retrofit as p. The callback methods are a and b, and JSON fields are read with D and o. None of this matches the public API of those libraries, so the fragment is hard to read and probably won't build against the real dependencies. The fragment should use the standard Gson and Retrofit types and methods, like the other screens moving the same way, while loading pending approvals and handling errors exactly as before.

Today the fragment builds a request and calls getPendingApprovals with the token from AppUtils.getToken(F()). Its callback is a Callback<JsonObject> whose two methods are named a and b. On success, when the response has a body, it reads "Status" with D(...).getAsString() and compares it to "Success" ignoring case. It checks "PendingApprovals" with o() before parsing that field into HomeWork items. Any other status toasts the server's "Message". The failure method toasts the not_responding string and dismisses the progress dialog. The names D, o, a and b, and the packages e.f.c and p, are unclear. Retrofit will only dispatch to onResponse and onFailure, so I need the real names.

The fix is to import Gson, GsonBuilder, JsonArray and JsonObject from com.google.gson, and Call, Callback and Response from retrofit2. Then I rename the overrides to onResponse and onFailure, and use get and isJsonNull on the body. An adapter layer mapping the short names onto the real API would hide the problem rather than remove it. Other files are being converted with these same type and method names, so keeping them consistent matters more than any local shortcut.

I am leaving the control flow alone. Status is still compared case-insensitively. A null "PendingApprovals" still skips parsing. The else branch still toasts "Message", and the failure path still dismisses the dialog. Some names remain unclear and I'm not touching them here: gsonBuilder.c(), h0 and F. The teardown method currently calls super.K0(). Following the same renaming used in the other fragments, it becomes super.enqueue(). Whether BaseFragment actually declares that method, and whether this is the right lifecycle call, still needs a look before I trust it.

A test should pin down four things. A successful response with Status "success" in any letter case and a non-null array fills the list. A null "PendingApprovals" leaves the list untouched. A non-success status shows the server's Message. A transport failure shows not_responding and closes the dialog. Compiling against the real Gson and Retrofit artifacts is the first check that the renamed overrides are picked up.